In TodoFragment, the block that fills an empty note title from the first todo item uses the locals `editText` and `editText2`. These names hide what each step does. The locals should say their purpose, clearing versus filling the title, so the logic reads clearly. Behaviour must stay exactly the same.

When the note's title is empty and the todo list has at least one item, this block first reads `titleEditText` into a local and clears its text if it is non-null. It then reads the field again into a second local and appends `firstTodoText()`. The names `editText` and `editText2` give no hint that one handles clearing and the other filling, and the numbered suffix makes the second look like a different widget. I'll rename them `titleToClear` and `titleToFill`. I'm keeping the two separate null-checked reads instead of merging them into one, because merging would change the structure, and this is only a naming cleanup.

The null checks on the field and on the Editable stay as they are, so a missing view or null text behaves the same. Nothing outside the method refers to these locals. A test should pin down that with an empty title and a non-empty list, the title ends up holding only the first item's text.